CacheMsgManager.cacheAfterSend still takes the old SendResult type from the eclite message package. The rest of the send path now hands around SendMessageResponse, so the two no longer line up. The cache step should accept the same send-response type that the send manager produces, so that post-send caching keeps compiling and working.

Right now cacheAfterSend(SendResult result, SendMessageItem sendMsgItem) imports com.dornemex.eas.eclite.message.SendResult and checks result.isOk() before caching. In SendMsgManager, MessageConverter.toSendResult(result) is now typed as SendMessageResponse, and SendMessageItem.changeToRec takes a SendMessageResponse too. The eclite send response has moved to that one name, so this method is now the odd one out. The fix is to change the import and the parameter type to SendMessageResponse and leave the body as it is. I'd rather do that than add an overload or adapter, because a second type would split the send path again.

This relies on SendMessageResponse exposing isOk() and whatever other accessors the body uses. That still needs a look. The imsdk-side SendResult in com.galvonex.imsdk.result is a separate class and stays untouched here. Callers of cacheAfterSend, probably SendMsgManager, must pass the response object. A test should check that a successful response still reaches the caching branch, including the type-9 withdrawal path.